The store's date-formatting helper lives under the awkward name DateUtils2, and the after-sale list, the order screens and the comment views all import it by that name. The helper should carry a clean, conventional name so the store utility code stays readable and consistent.

This adapter's bind code sets createTimeView by calling DateUtils2.formatTime on the after-sale info's create time. The same class is used by the order list adapter, the after-sale detail screen, the order detail and preview flow activities, and the comments list item view, which also calls formatRelativeTime. The helper class itself is being renamed to DateUtils, and its TAG follows the new name. Every call site therefore has to switch its import and its references, or the module will not compile. ToastUtils2 is being renamed to ToastUtils alongside it, and those call sites change too.

I am only renaming, so formatting behaviour has to stay exactly as it is, including how non-positive timestamps are handled. Other callers I have not touched still need a search to make sure nothing still refers to DateUtils2. A build is the main check. A small test that DateUtils.formatTime returns the same output as before for a known timestamp and for a non-positive one would pin down the behaviour.